Several driver screens handle bad server answers poorly. The profile screen crashes when the profile has no service description, language or currency. A 500 on the profile load starts a token refresh and fetches the profile again. A 200 with an unexpected message refreshes the token and sends the same request again, and since the answer repeats, this loops without end. The emergency contacts add, delete and list calls do the same. A failed refresh can leave the progress spinner showing for good. I want these screens to end the wait, say when a load failed, and never resend requests in a loop.

Today SettingsFragment wraps the service description, language and currency in Objects.requireNonNull before setting them on the fields. Its own comment says a null there throws outside the try. The else branch for a non-2xx reply treats both 401 and 500 as an expired session: the token is refreshed and the profile is fetched again. A 2xx reply whose message is not "Profile listed successfully.", compared ignoring case, calls callRefreshToken("viewprofile"), which fetches the profile again after the refresh. EmergencyContactsFragment has the same pattern. An unknown 2xx message on add calls callRefreshTokenAddContact("emergency", ...), which sends the contact again, and the list uses the "viewemergency" key. That fragment also logs userId directly, and Log.e probably rejects a null message.

The root cause is that "refresh and retry" is used as the fallback for anything unexpected. If the server keeps giving the same odd answer, every retry gets that answer and triggers another refresh. That is an endless chain of requests, and the user sees only a spinner. The fix in the fragments is to pass the "token" key for unexpected 2xx messages, so the refresh only stores a new token, and to keep refresh-and-retry for a real 401. Other codes such as 500 or 404 should hide the progress dialog and show the try-again message. I could instead cap the number of retries, but the same answer would still repeat, just fewer times. Not retrying at all is simpler and matches what the message actually means. Null profile fields should just leave their fields empty.

Most of my work here is in ProfileTest, pinning these behaviours. For the missing fields, I remove service_description, language and currency from the provider record. Then I open SettingsFragment, wait for the first name to appear, and check that the service description field is empty. For failed loads, I force a 500 and then a 404 on api/profileViewDriver through the fake backend. Each time the spinner must go away and the snackbar must read the try_again string. Afterwards api/auth/refreshd must never have been called, and the profile endpoint exactly twice, which proves neither code retried.

For the unexpected-200 case I need a check that does not depend on ordering guesses. I record the stored access token and wait until a different one is saved, which shows the refresh happened. Then I count calls to the path, wait about 500 ms, and assert the count did not grow. That is a bounded negative check. It cannot prove there will never be a resend, but a loop would show up within that window. I reuse it for the emergency add, delete and list endpoints. The add goes through the contact picker, using the Contacts provider and the READ_CONTACTS permission, and the delete through a row tap.

The refresh-failure edge case matters too. I force a 401 and make api/auth/refreshd a dropped connection. Then I wait until the refresh was attempted and the spinner is gone, both for the profile load and for an emergency contact delete. A forced 500 on the emergency list must also end the wait. Whether the spinner is gone comes from ShadowDialog's latest dialog being null or not showing. That assumes the progress dialog is the most recent dialog, which probably holds on these screens.

SupportTest gets the matching checks for the pages, Support and DriverFeedback endpoints, and the fragments behind them need the same handling. I still need to look at the 401 branch in the emergency delete and list paths. Their failure callbacks must also hide the dialog when the refresh itself fails.